The helpers that the view-hook transform calls are scattered across classes with unclear or misleading names, such as a "backports" class for array handling, separate formatting, locale-text, string-search and builder-string holders, a generic "Utils", and an anonymous value pair used for the view walk. That makes the hook logic hard to follow and keeps it out of step with the rest of the codebase, which is moving to a shared, consistently named set of helpers. The transform should use that common naming. Its behaviour must not change: the same scoring, lookups, logging and failure reporting.

The transform switches on `mode` and does many small jobs. It turns iterables and arrays into `ValueSequence`s, lists declared methods and fields, flattens nested values, formats byte keys, and matches a method by name, by parameter types (String, primitive boolean, primitive int) and by a non-void return. It also scores candidate views and resolves the `ViewGroup` argument for `registerGroup`. None of this logic is wrong. What gets in the way is where it reaches for its helpers. Array conversion sits in `KotlinBackports2` and iterable conversion in `IterableUtils`. Substring checks live in `StringSearch`, equality in a bare `Utils`, and lower-casing in `LocaleText`. Labelled appends are split between `FormatHelpers` and `BuilderStrings`, and logging goes through `ReportLogger`.

The rest of the project is being moved onto one shared family of helpers, and the files that change alongside this one show the same kind of renames. So I'll point this transform at those names and leave its logic alone. Array work moves to `ArrayUtils`, iterable-to-list to `CollectionUtils`, and substring search to `StringUtils`. Equality moves to `ObjectUtils`, lower-casing to `TextDecoding`, and logging to `HookLogger`. The formatting and labelled-append helpers move into `SerialUtils`, which already holds `decode`. One alternative would be to keep the old classes as thin forwarders. I'd rather not, because two names for the same helper is exactly the confusion I'm trying to remove.

Two renames are more than cosmetic. The breadth-first walk over child views queues a generic `ValuePair`. I'll give it a purpose-specific `ViewDepth` type, but it still has to expose `first` and `second`, because the loop casts `first` to `View` and `second` to a `Number` for the depth. `ViewGroupKey` also changes its field names from `description`/`group` to `tag`/`parent`. Its constructor order, (group, message), has to stay the same so that every `new ViewGroupKey(null, ...)` failure path still reads correctly.

The append helpers need care, because their signatures must line up. `appendLabeledInt` becomes `appendIntOnly` and still takes the id, the builder and the index, so the null-argument message keeps the index in it. `buildLabeled` is used inside the `reportTagged` call, so it is used as a value there. The helper that replaces it, `appendDecoded`, also appears as a plain statement when the details text is built. I need to confirm that it returns the built string and not void. If it returned void, the reported text would change or the call would not compile.

Elsewhere in the project, every other caller of the old class names and of the old `ViewGroupKey` fields has to move at the same time. Other files are already being updated this way. I'll search for any remaining references before removing the old types. I also need to check that `ArrayUtils.getOrNull` keeps the (index, array) argument order and returns null past the end, and that `StringUtils.contains` with `false` still means a case-sensitive match, since `containsAny` is documented that way.

Tests should pin down behaviour, not names. Mode 24 should accept only the exact String/boolean/int signature with a non-void return, and reject the boxed overloads. The view walk should stop once `visited` reaches 40 and record the right depths. Scores should come out the same for a known hierarchy, for example the clickable ImageView case in the comment. When no group is found, the transform should still log, report and write to `SessionCache`, and `registerGroup` should never be called.